In the all-students answer list, rows that scroll back into view sometimes show stale data from whichever student the row held before. A student with zero marks can appear with someone else's mark in the field, and a student's answer or media section can show another student's content. Each row should show only its own student's data, which matters for correct grading. A missing answer should also not crash the list.

The view holder binds each StudentAnswerResponse into a reused layout. When obtainedMarks is 0, it only sets the hint on txtRank and never clears the text. A recycled EditText therefore keeps the previous student's typed or bound mark, and the hint is hidden behind it. The watcher may then write that stale value back. The answer list exRvAnswer and media list rvMedia keep whatever adapter they were last given. So if a branch for the current student attaches nothing, perhaps because of the role check or a missing answer, the old student's content stays visible. attachAnswerAdapter also force-unwraps item.answer, so a null answer crashes.

In the zero branch I'll set the text to an empty string before setting the hint. That keeps the intended behaviour of showing the hint with an empty field to type into. Before the role-dependent sections, I'll null both RecyclerView adapters, so only the branches that apply re-attach content. In attachAnswerAdapter I'll return early on a null answer instead of using !!. The row then just shows nothing for answers, which is correct now that the adapter was cleared. One thing to check: if the text watcher is attached when setText("") runs, it could write an empty value back to the item. A test should scroll a list that mixes zero-mark, nonzero-mark and null-answer students, then confirm each row shows only its own mark, answers and media.